Adding an IP group where one row is invalid (for example a port of 70000) still creates the group whenever other rows are valid. The form should reject the whole submission, show "Please enter valid IP address details.", and leave the group unsaved.

Right now the row parser records a validation problem in `message`, but the decision to refuse the update looks only at whether `networkProp`, `ipAddList`, `ipRangeList` and `matchedApp` are all empty. A lone bad row leaves those lists empty, so it is rejected. When other rows parse cleanly, though, the lists fill up, `updated` stays true, and the group is inserted even though an error was already recorded. I'll make a non-empty `message` force the same refusal path. Because `&&` binds tighter than `||`, the empty-lists check stays intact. The inner `if (message.equals(""))` already keeps an existing message rather than replacing it with the "at least one" text.

While I'm here, the group name is echoed into the result message, and `task` is written into an inline `updateGroupMethod('...')` call. I'll HTML-escape the name and JS-escape `task` before HTML-escaping it. The test should post the multi-row `ROWS` set with row 0 carrying port 70000, expect the error text, and confirm that "Cfg Port" never appears in IPGroups.